The test for the two-tab collection screen opens MyCollect2Activity directly as "zhuren" and only counts rows in the first tab. It never shows that a real user gets this screen from the "我的" tab, so it would still pass if the main screen routed that user elsewhere or passed the wrong extras. It should follow the user's path for someone who is both a representative and staff (the "jianren" account): open the "我的" tab, tap "我的收藏", land on the two-tab screen, and see that account's own collected items in each tab.

Today the test builds MyCollect2Activity from a bare Intent after logging in as "zhuren". It waits for two rows in the first tab's read_listview, then checks that the meet_view header is visible, that clicking Ll_read switches tabs and recolours tv_read, and that the second tab's first row reads "关于报送2026年度工作总结的通知". None of this touches MainActivity, so which collection screen a user actually reaches, and with what intent, goes untested. "zhuren" is also probably not the account the name "both tabs" is meant for.

I'll log in as "jianren", build MainActivity, click tab_my and then li_my_collect, and build MyCollect2Activity from the intent MainActivity really started. Opening it from that intent rather than a fresh one means any extras the main screen passes are carried over. If the main screen routed this account to a different activity, the test would fail there. The seeded data for this account differs, so I'll wait for one row in the first tab and assert its group_file_name is "2026年市级预算调整表". That checks the content, which a row count alone would miss. The second tab's expected first title becomes "关于印发《机关公文处理办法》的通知". The header-switching assertions and the swipe-back part stay as they are. I'll rename the test to say a representative who is staff gets both tabs.

The expected titles depend on the server seed data for "jianren", so I still need to check that the fixtures give exactly those collections, and whether other tests change the same records and could change the order. Other tests in this batch adjust fixture expectations in similar ways. Something that reaches this screen as a plain representative probably still needs a look, to confirm that account is routed to the single-list screen rather than this one.